Each test class moves the main-looper clock with its own hand-written loop, each with a different step size and its own comment on why stepping is needed. The same workaround is copied in several places and can drift apart. I want all the tests to let time pass the same way, through one shared helper.

Right now waitMs in PluginSlotsTest loops over ms in 8 ms steps and calls idleFor on the main looper's shadow each time. Per its comment, one long idleFor jumps straight to the end while a traversal barrier sits at the head of the queue, because the HUD animates forever. PremiumDialogTest and WidgetTest do the same job with 16 ms and 10 ms steps. WidgetTest also pauses ShadowChoreographer for the same reason. Three copies of one fix is fragile, so I'm moving the stepping into a single Device.passTime(int ms) and having waitMs call it. The Looper and Duration imports then become unused.

Whatever step Device.passTime uses, timing-sensitive tests may shift. WidgetTest's 500 ms wait, for example, needs retuning to 400. The tests in this class that call waitMs should be rerun to confirm their timed assertions still hold with the shared stepping.